The chooser and menu factories (AvatarChooserFactory, BoardChooserScreenFactory, MainMenuFactory and their provider counterparts) type their dependencies with an unclear provider interface, `a_2`, instead of the standard `javax.inject.Provider`. That makes them awkward to read and hard to wire with ordinary dependency-injection code. They should accept and expose the standard provider type. Null handling should stay exactly as it is today.

Today AvatarChooserFactory imports `ye.a_2` and uses it for all six fields and constructor parameters: uiFactory, eventBus, avatarStore, wallet, billing and deviceInfo. The constructor passes each argument through checkNotNull with an index from 1 to 6 in parameter order. The other factories follow the same pattern. The provider classes even implement `a_2` raw. I want every one of them on `javax.inject.Provider`, so callers and DI wiring use one well-known interface. I am not adding an adapter or a wrapper around `a_2`, because that would keep the unclear type in the public signatures. A straight type swap keeps the shape of each class the same.

Only types change. The checkNotNull calls and their indexes stay as they are. That comment matters because the exception message gives only the index. The provider classes keep doing no null checks of their own. Any call site that builds these factories with `a_2` instances probably needs updating too, along with whatever implements `a_2` today, so I still need to check the rest of the project. Tests should confirm that each factory accepts `Provider` arguments. They should also confirm that passing null at a given position still fails with the matching index.